After installing a language's catalog from the song list, the screen assumes content exists and just refreshes, even when the publication has no songs in that language. When songs are missing, the user should get the missing-content notice and be taken back instead of being offered a download. The check should also stop blocking its calling thread.

Today verifyContentForLocale is a suspend function that still wraps its catalog and language lookups in runBlocking. That blocks whatever thread it runs on and gains nothing, because the function already suspends. It reads the publication ID through getPublicationId(). It looks up the native language name with a plain String locale. When no items are found, the ContentMissing action calls downloadLanguage(locale). Meanwhile the install path in SongListViewModel ignores this check: its onComplete dismisses the dialog, refreshes, and sets ContentExists without any condition. I want that completion to run the content verification instead, and to send the user back with popBackStack when the publication has no songs for the locale. Offering another download right after an install would be pointless.

In this function I am swapping runBlocking for plain run so the calls suspend normally. I will use the publicationId property and wrap the locale in LegacyLocaleCode, which is probably the type the language repository now expects. I am keeping the first-emission read and the empty-name fallback. The extension needs languageRepository and refreshFlow to be internal. Tests should check both outcomes: found songs lead to a refresh, and no songs lead to ContentMissing whose action pops the back stack.